Deleting a location, shelf, supplier or wine country in the app only marks it as deleted, and from then on it disappears from every list. If the user deletes one by mistake, there is no way to get it back from inside the application. What is wanted is a "Recycle Bin" entry in the MiVinem menu. It should list all deleted locations, shelves, suppliers and wine countries together, let the user tick the ones to restore, and bring those back into normal use. The shelf list on the main window should reflect any restored shelves straight away.

The MiVinem menu today holds entries such as Backup/Restore and Export To CSV, each wired through an anonymous ActionListener to a private handler method. Deleted records are flagged with flag_delete = 1 rather than removed. The only route back for the user is Backup/Restore, which rolls back everything. I want a targeted undo. I'll add a "Recycle Bin" menu item, set up in the same way as its neighbours: Arial 11 font, a listener that forwards to a handler, placed right after Backup/Restore.

In the handler, I take the connection and schema prefix from mivinemDAO and load each deleted type through its existing static loadFromDB. DBLocation, DBSupplier and DBWine_Country appear to expose getSTR_GET_DELETED_LIST(schema), so I use those. For shelves I'm not sure such a helper exists, and its loadFromDB takes an extra boolean. So I write the query inline: shelf rows with flag_delete = 1, excluding guid 1, ordered by UPPER(NAME). Guid 1 is probably the built-in default shelf, which should never show up as restorable. It's worth checking whether DBShelf already offers an equivalent query I could reuse instead.

I combine the four lists into one list of Object[] pairs, a Boolean selection flag and the object, all starting unticked. That is the shape I expect the MivinemObjectRecycleBin dialog to take through setMyMiVinemObjects and to hand back through getMyMiVinemObjects. I'll confirm that the dialog's table model really uses this two-column layout, and that its display shows a sensible name for each type, probably through toString. The dialog is modal, so the code after setVisible(true) runs only once the user closes it.

If the dialog is not cancelled, I go through the returned rows. For each ticked row I cast the object to DBObject, set flag_delete back to 0 and call saveToDB(false). I'm using the common DBObject base type rather than branching on each concrete class, which keeps the restore path the same for all four types. It does assume every one of them extends DBObject and accepts "flag_delete" as a property name; I need to verify that before relying on the cast. Each save has its own try/catch, so one failed row doesn't stop the rest. Afterwards I call loadMyShelves() so restored shelves reappear in the main list. Other views, such as supplier or country combos, may need refreshing as well; that still needs a look. I dispose of the dialog in every case, including cancel.

For edge cases: if loading fails with an SQLException, I print the stack trace and still open the dialog, with an empty list, since rows are only added once all four loads have succeeded. That is acceptable for a recovery tool. If nothing is deleted, the dialog opens empty. If the user confirms without ticking anything, nothing is written, but the shelves are still reloaded, which does no harm. The statements opened with createStatement() are never explicitly closed here, matching how the code seems to handle them elsewhere. I also need the DBObject import.

A test should delete one record of each of the four types and check that all of them appear in the bin, while the guid 1 shelf never does. After restoring a chosen subset and confirming, those records should have flag_delete = 0 and the rest should remain deleted. A restored shelf should be visible in the shelf list, and cancelling the dialog should leave the database unchanged.